The section header composable still refers to the layout helpers through the `Arrangements` and `Alignments` names. The same cleanup is going through other screens, which now use the standard Compose `Arrangement` and `Alignment` types. This header should match, so the screens read the same way and resolve against the standard Compose layout API.

Today the header row builds its measure policy by passing a spaced arrangement, `Arrangements.ScrollCurve(16.0f, true, alignmentLambdas)`, and `Alignments.Companion.centerVertically` to `SpringSpec2.measurePolicy`, with flags 54. The sibling screens (filter options, price summary, labelled icon row, the chat lambdas) are being moved to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. This file should follow the same pattern so nothing still depends on the old wrapper names.

I import `androidx.compose.ui.Alignment` and use `Alignment.Companion.centerVertically`. For the arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement.ScrollCurve`, as the other files do. That probably avoids a name clash with some other `Arrangement` in scope. The spacing value, the boolean, the alignment lambda and the flags stay as they are. I still need to check that `ScrollCurve` exists on that type with this constructor shape. A compile check plus a layout test should confirm the children are still spaced 16 apart and centered vertically.